The static view accessors in the PC details screen have names that don't match what they return. For example, getHostBroadcastLabel and getClientRepeatRow actually hand back separator views. This misleads anyone reading or maintaining the WOL visibility listeners. The accessors should be named after the views they expose, with no change in behavior.

PCDetailsActivity exposes four static accessors whose names disagree with their bodies. getHostBroadcastLabel and getClientBroadcastLabel return hostBroadcastSeparator and clientBroadcastSeparator. getHostRepeatRow and getClientRepeatRow return hostSendMultipleSeparator and clientSendMultipleSeparator. The listeners that toggle visibility read as if they hide a label or a repeat row, when they actually toggle separators. I could rename the fields to fit the old method names. But the fields appear to describe the views correctly, so the method names are what should change. I'll rename the four to getHostBroadcastSeparator, getClientBroadcastSeparator, getHostSendMultipleSeparator and getClientSendMultipleSeparator.

Every caller has to move with the rename. That means WolBroadcastVisibilityListener, WolPortVisibilityListener, WolHostDetailsVisibilityListener and WolDetailsVisibilityListener, which set VISIBLE or GONE on these views. Any other references, such as tests, still need a search. Behavior stays identical, so a compile check plus toggling each WOL checkbox is enough. A test should show that each separator's visibility follows its checkbox alongside its sibling rows.